The directions handler holds its pending request in a custom mutable holder type, while the code that creates the handler and fills in the request uses the Kotlin runtime's standard reference wrapper. The handler should accept the standard Kotlin object reference so that callers can pass the same holder they already use.

DirectionsHandler stores a requestHolder typed as ObjectHolder from the ref package. Its onFailure reads the holder's value field, casts it to DirectionsRequest and sends the accessibility mode name, the error code and the route identifier to the messenger. The constructor and the public field expose this custom type, so any caller holding a Kotlin Ref.ObjectRef cannot pass it through. I plan to switch the import, the field type and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. This is better than wrapping or converting between the two holder types, because only one mutable cell should exist: the request is filled in after the handler is built, so a copy would miss the update.

The existing comment still applies. If element is null or not a DirectionsRequest when onFailure runs, that line throws, and I leave that unchanged. Every site that constructs DirectionsHandler probably needs updating to pass an ObjectRef, and that still needs a look. A test should set element to a DirectionsRequest after construction, trigger onFailure, and check that the messenger receives the error code, the route identifier and that request's accessibility mode name.